When the rewards order screen opens before the store list has loaded, there is no store id yet. The screen then skips the loading indicator and shows the empty "in seat" state at once. That looks like a final result, not a load in progress. Until stores are known, it should show loading instead.

Right now the loading flag in the refresh logic is only true when there is a currentStoreId and manager.getStore(id) returns null. If the id is null, loading is false, so emptyView stops showing loading and sets the empty_state_in_seat image. But a null id has two different meanings. Either the stores have not been fetched yet, or they were fetched and none applies. The code treats both the same.

I'll add a fragment-level flag, set to true at the start of onStoresFetched, before anything else in that handler runs. With no id, loading becomes !storesFetched. With an id, the existing rule still applies. The flag is per fragment instance, so a newly created fragment starts out in loading until the event arrives. I still need to check whether StoresFetched can fire before the fragment registers on the bus. If it can, the flag stays false and the spinner spins forever, so a test should cover that. Tests should also check that a null id shows loading before the event and shows the empty state after it.